The added-name rendering mixin writes fully qualified class names inline for the entity parameter and the player type check. This is inconsistent with the imports used elsewhere in the file. It should read cleanly with normal imports and behave exactly as before.

In EntityRendererAddedNameMixin, the TAIL injection into extractRenderState takes its first parameter as net.minecraft.world.entity.Entity spelled out in full. The instanceof check also names net.minecraft.world.entity.player.Player in full. Everything else in the file, such as EntityRenderState, Component and the Mixin annotations, comes in through imports. These two inline names make the handler signature and the branch harder to read. Nothing about them is functionally wrong.

I'll add imports for Entity and Player and use the simple names in both places. The injected method signature must keep matching extractRenderState's parameters for Mixin. A simple name resolves to the same type, so the handler still matches and the compiled descriptor does not change. I should check that no other Entity or Player type is already imported in the file that would clash. The cast to AddedNameRenderState and the early return for players stay as they are. There is nothing new to test, so compiling plus the existing render behavior for players and other entities is enough.